When a file that is not a picture, such as a text file, is dropped onto ImagePad, the pad loses the image it was showing. A drop that cannot be read as an image should leave the current picture and its buffered image untouched.

In ImagePad's drop handler, `_buffimage` is assigned straight from `ImageIO.read(_file)`. For a file with no readable image format, that call returns null instead of throwing. The null then replaces the good buffered image, and `setImage()` goes on to work with it. So the picture is lost, and the later code probably fails as well. I plan to read into a local first and throw an `IOException` when the result is null, so the handler's existing error path takes over before `_buffimage` or the image changes. A null guard that silently skips would also work, but throwing keeps one failure route together with real read errors. I still need to check that the surrounding catch swallows the exception rather than rethrowing it.

I am extending the existing drop test rather than adding a new one. First I drop an image and keep the array that `getImage()` returns. Then I drop a temp `.txt` file. The test checks that `getImage()` still returns that same array, that `_buffimage` is not null, and that the three-window assertion still holds.